The address-book test in AddressJobsTest can fail even after the new address is saved. Each retry scrolls every list to the same middle position. When the new street sits elsewhere in the list, it never gets rendered, and the wait times out. The check should find the address wherever it lands.

Right now, inside the idleUntil block that waits for the address book, I scroll each RecyclerView to itemCount / 2 on every poll and then look for the street in the visible texts. A RecyclerView only binds the rows near the current scroll position, so if the new address is far from the middle, it is never bound. Every retry lands on the same spot, so nothing changes between polls and the check can only time out. That gives a false failure even though the backend already has the address.

I'll keep a counter outside the polling lambda and scroll to step++ % itemCount on each poll. The index stays in range, and successive polls step through the positions and wrap around. The modulus is taken against the current itemCount on each poll, so if the list grows while polling, the new positions are still reached. I'm leaving the check itself as it is, which is a substring match on app.texts().